The scroll effect in the community chat screen holds its "on visible" callback as a project-specific no-argument callback type and implements a raw, ungeneric coroutine function interface. Screens across the app are moving to Kotlin's standard function types. This effect needs to accept and invoke a standard no-argument function so it fits callers that now pass one.

Right now `CommunityChatScrollEffect` stores `$onVisible` as a `Callback3<Unit>`, takes a raw `Callback3` in its constructor, and calls `invoke2()` on it after the hide request in `invokeSuspend`. It implements a bare `Function2`. Related screens like `ChatSettingsScreen`, `LoginScreen` and `AccountScreen` are being moved to `Function0<Unit>` for their callback parameters. This effect would then get a standard Kotlin function where it expects `Callback3`, so it has to follow. I'll import `kotlin.jvm.functions.Function0` and `Function2`, retype the field and constructor parameter as `Function0`, and call the standard `invoke()`. I'll also spell out the super-interface as `Function2<Object, Object, Object>`, the same way `RefreshChatSettingsEffect` is declared. The ordering stays as it is: the callback still runs after the hide request, in the same pass.

Wrapping `Function0` in an adapter that implements `Callback3` would avoid touching this class, but it keeps two parallel callback types alive, and that is what the migration is trying to remove. Whoever constructs this effect probably has to pass a `Function0` now, so I still need to check those call sites. A test should confirm that `$onVisible` is invoked exactly once, after the hide step, and that `Unit.INSTANCE` is returned.